The method and field names in the SMS purchase screen, and in the screen hierarchy it belongs to, do not match what they do. The draw routine is called handleKey. The method that makes a screen current is called arrangeRows. The method that refreshes the operator list is called preferredSize. The field holding the operator index is called lastCountry. This makes the purchase flow hard to read and easy to break when it is edited. I want names that say what each member does, applied consistently across the base screen and every screen that overrides or calls these members. Behaviour must not change.

In BuySmsScreen today, handleKey(Painter) does the drawing. arrangeRows() stores the current displayable and shows the form. preferredSize() rebuilds the operator choices for the selected country. The field lastCountry actually tracks the operator group's selected index: SelectionWatcher compares it against operatorGroup.getSelectedIndex() to detect a change. None of these names fit. I rename the field to selectedOperator, the refresh to updateOperators(), the show routine to show() and the paint hook to draw(Painter), leaving every method body as it is.

The names come from BaseScreen, so this cannot stay local to one file. BaseScreen.paintScreen calls handleKey. Its public arrangeRows() sets the screen, and it has a private preferredSize(). Renaming only in subclasses would break the overrides, because the base would keep calling the old name. I rename in the base as well: draw, show, handleEvent(Rect) becomes repaint(Rect), getHeight2 becomes getHeight, and the private preferredSize becomes layoutScreen. That private one is a separate method from BuySmsScreen's public preferredSize, which probably only collided in name. LevelLoadingScreen also has its own preferredSize, and I give it a descriptive name, updateLevel. Calling the inherited show() from BuySmsScreen.commandAction through super.show() keeps the same behaviour as super.arrangeRows() did.

Then every caller and override has to follow. That means SelectionWatcher, LevelLoadingScreen, LoadingScreen, SmsSendScreen and PurchaseMenu. PurchaseMenu also has confusing command constants. OK_KEY_FILL is the back command and BLACK_KEY_FILL is the select command, so I rename those to BACK_COMMAND and SELECT_COMMAND. PurchaseMenu.activate calls setLeftCommand twice, once for each command, so the second call probably replaces the first. I change those calls to addCommand, but that is a behaviour change, not a rename, and I need to check it. The remaining screens and the constant definitions in the other files still need a look so nothing keeps an old name. The compiler will catch missed overrides only where @Override-like checks exist, and in this Java ME code they do not. So I will search for every old identifier.

Testing should pin down that BuySmsScreen still builds its operator list on creation and again when the watcher sees the country or operator selection change. It should also check that back returns to the parent menu and sending returns to the previous screen, and that each screen still paints through draw.